The flag on a volume that records whether its cached EPUB JavaScript is an older version than the app's current one is named as though it meant "downloaded". Readers of the viewer and web view code misread it. The name should say what the flag actually means, so the script-injection logic is easy to follow.

In EPubViewerBase the viewer currently calls volume.setDownloaded with the result of EpubCacheManager.isVersionOutdated for JS_PATH against Application.getJsVersion(). TextSelectorActivity does the same with book.setDownloaded. EPubWebView.getScriptFix then checks isDownloaded() to decide whether to inject WebResources.SCRIPT_TAGS_HTML, and it logs "wrong javascript version". So the stored value means "JS is outdated", not "downloaded", and the accessor names hide that. I am renaming the accessor pair on VolumeInfo to setJsOutdated/isJsOutdated and updating every caller. Leaving the names and adding a comment would still leave the call sites misleading.

The rename is purely semantic. The backing field is still called downloaded, and the value and injection condition stay the same. I still need to search for any other users of isDownloaded/setDownloaded, because they probably expect this same JS meaning. A test should check that an outdated JS version leads to injection of the script tags and that a current version leads to none.